When a wipe finishes and the app signs off, it returns to the startup screen while the app-wide session can still read as signed in. Startup and any later screens may then treat the user as logged in after a wipe. After sign-off, the session should read as logged out so the user has to sign in again.

Today `signOffApplication` in `WipeActivity` only starts `StartupActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task removes the activities, but the process keeps running. The shared `AWContainerApp.mSessionController` therefore keeps whatever state it had. Checks such as `isSignedInOnline()` or `isSignedInOffline()` could still pass when startup runs. `WipeController`'s `clearSession()` works on the server side, and I still need to check whether it resets the in-memory state at all. Adding a reset to `StartupActivity` would be less direct, because the problem is the state that sign-off leaves behind. So I set `SessionController.SessionState.LOGGEDOUT` in `signOffApplication`, before the intent fires, so nothing reads a stale state.

One edge case needs care. `doDeviceWipe` now keeps a new user's valid session, and its comment says `onPostExecute` restores it. I need to confirm whether `signOffApplication` runs on that `NEWUSER` path, because there this reset would undo the kept session. A test should check that after a wipe-driven sign-off the session state is `LOGGEDOUT` and both signed-in checks return false.